Several tests have to register a waiting user before they can exercise the flow they care about, and each one spells out the same SMS-send, SMS-check and register calls. The step should live in one shared place so the tests stay short and register users the same way.

Right now registeredUserWithNoSexPicksOne starts the stub server, then calls sendSms, checkSms and registerUser itself, asserting only on the registration result. RegisterDetalsTest has its own private register helper with the same sequence, and that helper also asserts that checkSms succeeded. Two copies have already drifted, since only one checks the SMS step. I'll move the sequence into AppRun as a public static register(phone, name), next to login and the other app-driving helpers, so every test uses the same version.

The helper should keep the stricter behaviour and assert on both checkSms and registerUser. That way a broken SMS step fails right there and not later, when the user can't be found. It should also get the StubServer from server() once and reuse it for smsCode. Inside AppRun I'll add ApiService, RetrofitClient and a static import of assertTrue, and use that import for the existing fully qualified assertTrue call. RegisterDetalsTest then drops its private helper and the ApiService and RetrofitClient imports. This test just calls AppRun.register and keeps its own ApiService, because it still queries getAllExamineInfo to find 周敏.